On devices below API 1.6, locking or unlocking the bike by SMS sends a reply that shows the old state, for example "Bloqueado" just after an unlock. The stored record should reflect the requested state straight away, so the SMS answer is correct.

Today FijarEstadoRelevoSMS, below API 1.6, sends APAGAR, or ENCENDER when valor is 0, with enviarComandoMicro. It leaves bdDevice alone. Sequence 6 later sets the state again, writes the key text and saves, but only when the device answers. The SMS reply is probably built from bdDevice before that answer arrives, so it reports the previous state. I plan to call bdDevice.setEstado in that branch before sending the command: true for APAGAR, false for ENCENDER. That way the record holds the requested state at once. I am not going to wait for sequence 6, because the reply cannot wait for the micro. I still need to check that the 1.6 branch, which puts the lock in the SET_CLAVESMS text, also leaves the record in the requested state.

The service test should run below 1.6. It should send "#sms42,ON" and expect "Mi moto (Abierto)" with the relay off, wait until comandoExternoEjecucion clears, then send "#sms42,OFF" and expect "(Bloqueado)" with the relay on. The SmsManager shadow is shared across the whole run and keeps SMS from other tests, so the earlier test that expects no reply needs to clear the last sent message first.